When receipt text contains the escape sequence for double size ("2C") and later the one for normal size ("1C"), the printer gets nothing for "1C", so text after it keeps printing large. "1C" should return the receipt to normal size, as the sequence promises.

In each of the three places that parse "nC", the digits build nParam_1. A switch sends presets A, B and C for 2, 3 and 4, and then IsSize is set to false for every value. A cleared IsSize means CheckCommandAndGetPrinterCommand never sees the sequence. Since no switch case covers 1, "1C" produces no bytes at all. I could add a case 1 to each switch that writes GS ! 0 by hand. It is simpler to leave IsSize set when nParam_1 is 1 and let the existing translation produce GS ! 0. That changes one assignment in each of the three spots, and I also need to update the comments. "12C" still ends with IsSize false, so it keeps sending nothing.

The pPrinterCmd buffer is 5 bytes and all of it is queued, so "1C" goes out as 0x1d, '!', 0, 0, 0. The test sets 56 receipt line characters so that "2C" sends its own preset. It then prints "Big" in large size followed by "1C" and "Small". The test should pin the exact byte stream: the preset bytes, "Big", the five normal-size bytes, and "Small".